On the beneficiary list, the row menu only opens the edit form, so a saved beneficiary cannot be removed at all. A delete option is needed, with a confirmation first and a quick way to undo it, as saved payments already offer. Two related problems need fixing too. After adding an interbank beneficiary, the list opens on the internal tab instead of the interbank one. Tapping a beneficiary to pay does not tell the fund transfer whether it is an internal or an interbank transfer, unlike the dashboard tiles.

Today `initRecyclerView` builds both adapters, internal and IBFT, with `::showUpdateForm` as the menu callback and `::payBeneficiary` as the tap callback. The menu icon goes straight to the update sheet, and nothing in the fragment can delete a beneficiary. `initClickListener` only attaches a listener to `sbgMenu`. It never sets the selector's starting position from `viewModel.selectedBeneficiaryType`, so the selector stays on its default, probably position 0 (IFT). That happens even when the view model already holds IBFT, for example after the add flow saved an IBFT beneficiary. `payBeneficiary` puts only the serialized item under "detail". Fund transfer therefore gets no redirection telling it whether the transfer is IFT or IBFT, which the dashboard tiles do supply.

For the menu I don't want a new widget. The saved-and-schedule screens already use `OptionBottomSheet` for the same Edit/Delete choice, so I'll reuse it with the beneficiary's name as the title. The adapters get a `showOptions` callback in place of `showUpdateForm`. The sheet dismisses itself and then sends "Edit" to the existing `showUpdateForm` and "Delete" to a confirmation step. The sheet needs a reference to itself inside its own callback, so I declare it `lateinit` before constructing it. Both option strings have to match what `OptionBottomSheet` passes back, and I should check that before relying on them.

The confirmation uses `CustomDialog`, titled and described with the beneficiary's name through new string resources. On confirm it calls `viewModel.deleteBeneficiary(id)` and observes `deleteResponse` with `removeAndObserve`, so repeated deletes don't pile up observers. The result goes through `GeneralUtils.handleGenericResponse` with the usual progress handling. On success I refetch with `getBeneficiaryList()` instead of removing the row locally, because the server is the source of truth and both tabs come from it. I then show `CustomSnackBar.showSnackbarWithAction` with the server's message and an "undo" action. Undo calls `undoBeneficiaryDelete(id)` and observes `undoSavedDeleteResponse` with `updateObserver`. That observer is probably the one already in the fragment that refreshes the list after an update, so restoring reuses the same refresh path. If the view model lacks these calls and live data, or the string resources are missing, they have to be added.

On edge cases: a beneficiary with no `id` cannot be deleted, so the dialog just returns without opening. The message may be null, so I pass `orEmpty()`. The dialog is dismissed after the request starts, and the progress bar covers the wait. For the selector I set the position from `selectedBeneficiaryType` before attaching the listener, with animation off, so it simply opens on the right tab. I'll check whether setting the position triggers the listener. If it does, that only reassigns the same type and calls `showList()`.

For paying, I add `putString("redirection", gson.toJson(item.redirection))` next to "detail", matching what the dashboard tiles send. This assumes `BeneficiaryListResponse` carries a `redirection` that the server fills in for each type. If that field is missing or comes back null, it needs a look, because fund transfer would then get a JSON null.

The activity test should sign in and add an internal beneficiary by account number, then check that it appears in `rv_internal` and in the server's beneficiary list. Next it opens the row menu, picks Delete, confirms in the `CustomDialog`, and asserts that the server list no longer has the beneficiary. Tapping Undo should bring it back on the server and in the list. Finally it taps the row, and the test follows fund transfer through the IFT detail, amount, confirmation and success screens. It checks that a transaction id comes back and that the recipient's balance has risen from the value recorded before.